Two home-screen flows misbehave. First, a flash sale can end while the user is still on the flash-sale goods page or its order screen. Nothing checks that a purchase made then is refused and that the user is told why. The page's own countdown to the sale's end goes away, so this refusal is the guarantee that matters. Second, the category-sort row loses its goods once it has been scrolled off and back, so its labels no longer show anything. The row must rebuild with its goods, and switching labels must keep working.

The flash-sale test today logs in, opens the flash-sale row and the tea goods, and checks the page's flash price, original price and stock. It also checks that the seckill_time view starts with "距结束 0". The page is losing that countdown. The detail bean no longer carries end_time, and GoodsSeckillDetailActivity no longer starts or cancels a timer, so that assertion has to go. The countdown stays only in the home row's title, which the test still checks against "距结束 ". I also rename the test, because its point is now that flash prices apply while the sale runs.

Removing the countdown leaves a gap. Nothing on the page tells the user the sale has ended, so the server's refusal is the only protection. I want the test to pin that down. At the end of the existing flow, the order screen (preview) and the goods page are still open. I reach into the fake server's store, take the first miaosha entry, and set its end to a second in the past. Then I tap the order screen's commit and expect the "订单创建异常" toast. After that I tap the page's buy and submit the SKU sheet, and expect the server's "秒杀活动已结束" message as a toast. The SKU dialog must still be showing, so the user is not left on a half-built order. Finally, the unpaid order list (status "0") must be empty. The whole block sits in try/finally so the sale's original end is restored, and the change does not leak into other tests that share the server. For the commit to reach the server at all, the user probably needs an address, so the test now calls addAddress() before opening main.

The cat-sort problem lies in HomeTabRvAdapter. Each position keeps one adapter in adapters[position], and bindModule reuses it on every bind. For cat-sort, the goods row empties its first categories once it has consumed them. When the row scrolls back into view, the reused adapter has nothing left, so the goods vanish. The smallest fix is to build a fresh adapter for cat-sort on each bind, using createAdapter("cat-sort", data). Resetting the old adapter's state is the other option, but it would mean reaching into how the goods row consumes its data. The other module types keep their cached adapters, since none of them is known to mutate its data this way. A related piece is HomeTabFragmentAdapter's page ids. Each id now comes from the fragment itself, so when the row's pages are rebuilt, the pager matches the new fragments rather than re-attaching old ones under a recycled id. That part still needs a check with a refresh, where a new adapter replaces the old one.

The test has to reproduce the rebind. It currently switches to the second label straight after the first load, and that never exercises a rebind. I move the label switch after the pages-module checks. Before switching, I scroll back to module 0, fetch module 11 again as a new RecyclerView, and wait for "碎花连衣裙" to reappear. Only then do I select tab 1, wait for "牛津纺衬衫", and check that it opens goods 3.

Two assertions go: the shops row's adapter item count and the group-activity rv's item count. Both pin adapter internals rather than what the user sees. The shop row's inner user count and the group module's navigation to goods 3 remain, and they cover the visible behaviour.

The test must pin down these points: a mid-session end refuses both entry points, the SKU sheet stays open, no unpaid order is created, and a scrolled-back cat-sort row shows its goods and still switches labels.